The finances screen decides between its digital and default layouts through the old ThemeUtils.isDigital() check. Digital mode should instead be read from the app's shared preferences, so this screen's pager and its report list follow the same stored setting as the rest of the app.

FinancesFragment chooses between inflating FinancesPagerBindingBase and the default binding by calling ThemeUtils.isDigital(). The class doc refers to that same call. The report adapter, FinancesReportRecyclerAdapter, makes the same choice in onCreateViewHolder. The digital-mode flag is moving to com.calnera.tools.SharedPreferences.isDigitalMode(), so every place that branches on it has to read that source. Otherwise the pager and the category rows could disagree about which theme is active. I am swapping the import and the condition here, updating the doc comment to match, and making the same swap in the adapter.

Both branches still have to assign viewPager, because onActivityCreated reads it afterwards. Swapping the condition leaves that requirement untouched. The other ThemeUtils.isDigital() callers probably need the same swap, and that still needs a look. A test should set the preference both ways and check that the matching binding is inflated and that viewPager is non-null in each case.